The login screen has fallen out of step with the shared UI components it uses. It imports the status text and switch components from packages that no longer match where they live. It calls the status text, the contact link action and the devices modal with outdated arguments, so the screen no longer builds against them. Worse, the password field only sets the single-line option, so the password shows in clear text as the user types. I want the screen to build against the current components, with the password field masked and the terminal registration flow working again.

Right now `LoginFields` renders the username and password through `TransparentTextField`. The password field passes `singleLine = true` and nothing else that would hide its text. The comment above the username field describes the difference between the two fields as single-line versus not. That is the wrong distinction to care about: what separates a password field is that its input is masked. The field component probably exposes a password mode, so I will pass `isPassword = true` and reword the comment to say the username field is not masked. I still need to check whether that mode also keeps the field on one line, or whether the password field loses single-line behaviour by dropping `singleLine`.

The build problems come from imports and call sites that no longer match the components. `StatusText` now lives under `app.ui.components`, next to `FeedbackType`, and its parameters are `text`, `type` and `style` rather than `message`, `feedbackType` and `textStyleType`. The switch is `GenericSwitch` in `ui.components.generic`. I will import it with an alias as `Switch`, so the existing call sites in this file keep working without renaming each use.

`ContactLinkAction` now takes a second argument alongside the context. Passing 0 looks like the default, but what that value selects is unclear, so I need to confirm it against the action before settling on it. The button content, `dataProtectionLambda()`, becomes a composable call for the data-protection text, which is probably how the components expect their content now.

`DevicesModal` no longer takes `onConfirm` or `expanded`. Its success callback, `onRegisterSuccess`, fires once the terminal is registered, so sending `LoginAction.RegisterTerminal` from there means the login continues after a real registration rather than on a confirm tap. I will update the comment to say so. Dropping `expanded` may leave a local in `LoginScreenContent` unused, and I will remove it if nothing else reads it. Dismissing still sends `ChangeTerminal`.

A UI test should check three things. The password text is not readable while the username text is. An error message appears through `StatusText` only when `errorMessage` is non-blank. The devices modal shows while `showRegisterTerminal` is true, and its success and dismiss callbacks send `RegisterTerminal` and `ChangeTerminal` respectively.